When the user deletes checked messages, an entry leaves the list and is reported as deleted even if the content provider did not remove it. This happens when the provider throws, and also when it deletes zero rows. The user then thinks a message or thread is gone when it is still on the device. Deletion should only report progress and drop an entry from the list when it actually succeeded, and should leave failed entries visible. Cancelling from another thread should be honoured reliably, and the scan should always release its cursor.

Right now the delete loop in ConversationExecuter removes a checked entry from `data` and then calls `deleteConversation(e)`. That call dispatches to `deleteMms` or `deleteSms`, and both discard the provider's row count and only log exceptions. The caller cannot tell success from failure, so every checked entry disappears and gets a `Progress` published. I'll make `deleteSms`/`deleteMms` return whether `delete(...)` reported more than zero rows, returning false in the catch. `deleteConversation` will pass that result back. The loop then only removes and publishes when the delete returns true. Because the check and the delete share one condition, `index--` runs only on an actual removal. A failed entry stays in place and the index simply advances past it.

The sibling executers have the same pattern, so SmsExecuter and CallExecuter get matching changes. I could instead gather the failures and report them at the end. That would need a new channel to the UI, though, while leaving the entry in the list already shows the failure where the user looks.

The `cancel` field is written from another thread, probably the UI, and read in the loop condition. Without `volatile` the worker may never see the write, so I'll mark it volatile. In `scanSms`, `c.close()` only runs inside the branch that iterates. I'll close it whenever `c` is non-null. That also covers a cursor that comes back empty, which probably leaks today.

Tests should pin down three cases. An entry whose delete returns 0 rows, or throws, must stay in `data` with no progress published. Successful entries must be removed in order without skipping a neighbour. Setting cancel must stop the loop.